The delete action on the call-history screen removes the wrong calls. After the user confirms, it deletes only the call or calls the screen was opened with, together with their grouped calls, instead of everything the screen lists. If the screen was opened from a single call but shows more calls with that contact, the other calls stay in the call log after the screen closes. The user expects delete to clear exactly what is on screen and nothing else, so calls with other numbers must stay. The screen should close once the deletion is done.

Today, once the call-log permission answer (kind 3) comes back true, `deleteCalls` runs through `AppConstants.runInBackground`. It builds its list from `activity.recentCallList`, or from `activity.recentCall` if there is no list. For each call it adds the grouped calls and issues one `getContentResolver().delete` on `CallLog.Calls.CONTENT_URI` per id. Then it finishes the activity on the UI thread. The problem is where the list comes from. Those fields hold what the screen was launched with, not what the recycler actually shows. Opening the screen from one call can list more rows than that.

The list the user sees is the adapter's current list, so I take the ids from there. I cast `getBinding().recyclerList.getAdapter()` to `ListAdapter` and read `getCurrentList()`. From each `RecentCall` I take its id, plus the ids of its grouped calls when `getGroupedCalls()` is not null. I don't keep writing my own row-by-row deletes. Instead I pass the collected ids to `ResourceHolder(activity).requestRecents`, which I understand to be the call log's existing delete. That keeps one deletion path. It also drops the separate background hop here, which assumes `requestRecents` does its own threading; I should confirm that. The callback finishes the activity through `runOnUiThread`, because the callback may run off the main thread. It returns `i9.F_2.a` to match the callback type.

On edge cases: if the adapter has not loaded yet, the current list is empty, the ids list is empty, and nothing is deleted. The cast assumes the recycler's adapter is a `ListAdapter` holding `RecentCall` items, so I should check that against how the screen sets up its adapter. The class comment should say that the calls go from the call log.

The test has to reproduce the mismatch. It logs two calls for the number and one for another number, then opens the screen with only the later call. It waits until the adapter has two items, confirms the delete dialog, and then checks that both shown calls are gone from the log while the other number's call remains.